Notes and folders in the local SQLite store share five columns: parent folder id, create time, update time, delete time and status. At present the code that writes these columns into ContentValues and reads them back from a Cursor is copied separately for notes and for folders. The copies can drift apart, so adding or renaming a shared column could quietly break one of the two types. I want the shared columns written and read in one place for both types, with no change to stored data or query results.

Today the helper has two builders, values(NoteInfo) and values(DirInfo). Each one puts some of its own fields and then the same five puts: parent_dir_id, create_time, update_time, delete_time and status. The readers queryNotes and the folder query repeat the mirror image. Each looks up those five columns with getColumnIndexOrThrow and calls the matching setters, using getInt for parent_dir_id and status and getLong for the three timestamps. That makes four near-identical blocks of five lines each. There is no bug right now, but any change to the shared columns must be made four times. Missing one copy would give a silent mismatch between notes and folders.

Both NoteInfo and DirInfo are passed to the same setters and getters, so they probably extend a common type. The type I mean to use is NDInfo. I still need to confirm that it really declares getParentDirId, getCreateTime, getUpdateTime, getDeleteTime and getStatus along with their setters. The getter return types must also line up with the getInt and getLong reads. I'll pull the shared work into two private static helpers in the same class. putNDInfo(ContentValues, NDInfo) writes the five columns, and readNDInfo(Cursor, NDInfo) reads them. They are static because neither one needs the open-helper's state. They stay private because the column names belong to this class's schema.

The code suggests another route: one generic builder or row-mapper parameterised over both types. That would have to handle the fields that differ, meaning note_desc, cover_path, download_status and note_data for notes, and name and dir_data for folders. The id is also read separately in each reader. That needs callbacks or instanceof branches, which is more machinery than the duplication costs. Keeping the per-type methods and calling one helper for the common part keeps each method readable, and the type-specific columns stay where they are.

Behaviour has to stay exactly the same. ContentValues has no set order, so moving the puts into a helper changes nothing about what gets inserted or updated. On the read side, the cursor is accessed by column name, so it doesn't matter where the helper is called. It still throws if a column is missing, as the inline code did. The Java types must match the old code exactly. If getLong became getInt, or the other way round, timestamps would truncate or the code would fail to compile. I'll keep the same accessor for each column. Null handling also stays the same, because the same getters feed the same put overloads.

Nothing outside this class should need to change, since both helpers are private. Any query or migration code that uses these column names as strings elsewhere in the class is left alone. I will only check that no other method builds these five columns by hand, because that would be a fifth copy worth folding in.

For tests, a round trip through the database helper would pin the behaviour down. Insert a NoteInfo and a DirInfo with distinct non-default values for all five shared fields. Use timestamps too large for an int, so any int-for-long mistake shows up. Query them back and assert every field matches, including the type-specific ones. A note whose parent is a folder should still be found by its parent_dir_id.